Several listing screens (the common service list, the boys' and girls' PG lists, rent PG, hotels and the main map screen) each carry their own private copy of the same price-parsing helper used when sorting by price. The copies should be merged into one shared helper so price sorting behaves identically everywhere and any later fix happens in one place.

Today ActivityCommonService sorts filteredList with a comparator that, for "Price -- Low to High" and "Price -- High to Low", calls a private static parsePrice on getMonthly_Price(). That helper returns Long.parseLong(price), or Long.MAX_VALUE when the string throws NumberFormatException. Unparseable prices therefore land last when sorting ascending and first when sorting descending. ActivityPgBoys, ActivityPgGirls, ActivityRentPg, MainActivity and ActivityHotelList each hold a byte-for-byte identical copy; the hotel list applies it to getPrice1() instead.

Rather than leave six copies to drift apart, I'm moving one public static parsePrice into AppUtils, which already serves as the shared utility class, and pointing every comparator at AppUtils.parsePrice. The behaviour has to stay exactly the same, including the MAX_VALUE fallback, so no screen changes its ordering. The A–Z branches and the null handling in the comparator remain as they are. A unit test should pin down that "800" sorts before "1500", and that a non-numeric, empty or null string maps to Long.MAX_VALUE. Null is covered because Long.parseLong(null) throws NumberFormatException.